The event handlers across the app compare event status and type fields against bare integers. A 1 means success and a 2 means failure, and the document type is a raw index from 0 to 4. Nothing in the code says what these numbers mean except scattered comments, so handlers are hard to read and easy to get wrong when someone posts or checks an event. The wanted outcome is that every check and every post uses a named meaning for these values, with behaviour left exactly as it is.

In this fragment, onEventMainThread(DocumentUploadCompleteEvent) branches on event.status == 1 for success and event.status == 2 for failure. Inside the success branch it picks which user document to update by comparing event.documentType against 0 through 4. Business card is 0, bank details 1, parking authorization 2, car registration 3 and profile picture 4. The same bare numbers appear in the booking, notification, SMS, car and account-creation handlers and callbacks. A reader has to guess or hunt for a comment to know that status 2 means failure, or that BookingLoadEvent type 3 means past bookings.

I want named constants on each event class, such as STATUS_SUCCESS and STATUS_FAILURE. DocumentUploadCompleteEvent also gets its document-type names and BookingLoadEvent its TYPE_FUTURE and TYPE_PAST. Both the posting side and the handling side then refer to them. Putting the constants on each event class keeps the meaning next to the field it describes and avoids a global constants holder mixing unrelated domains. An enum would be cleaner, but event.documentType is used directly as an index into checks[event.documentType]. So the document-type constants have to keep the exact values 0 to 4 or that array indexing breaks. The same holds for every status and type: each constant must equal the literal it replaces, or producers and consumers not yet updated will disagree.

The other senders and receivers need to change too, so no literal is left in one place while its partner uses a name. That includes the bookings callbacks, the notification subscribers, the vehicle, SMS and account-creation fragments, and probably the upload code that posts DocumentUploadCompleteEvent, which still needs a look. A useful test would post each event with each named status and type and check that the handler takes the same branch as before. For document uploads, a success for each type should set checks at that index to 2 and store the right document, and a failure should set it to 0.